The presenters and repositories in the app are wired against several different base libraries. Some import ServiceLocator and BaseObservable from core.lib, others use framework or base.mvp, and the method names differ too: resolve, createInstance, getService, submit. RecordPresenter is one of these stragglers. It still pulls its task runner and its observable base from the old core.lib packages. Every class should obtain services and queue background work through a single shared service registry and subscription base. That makes the code consistent, and the duplicate libraries can then be retired.

RecordPresenter currently extends core.lib.arch.impl.BaseObservable<RecordListener> and implements RecordContract. In its constructor it fetches the ReminderQuery task runner via ServiceLocator.getInstance().get(ReminderQuery.class) and opens three store boxes: weight, calories and workout. Each load and save method returns early while the store is closed. Otherwise it hands a task object (CaloriesLoadTask, WeightSaveTask and so on) to taskRunner.submit. The problem is not a behavioural bug here. This class depends on core.lib, while its siblings such as DetailRepository, ReminderPresenter, PlanRepository and ReminderConfig are moving onto lib.base, so the project carries several parallel registries and observable bases.

I'll switch the imports to lib.base.AppContext, lib.base.component.api.ReminderQuery and lib.base.core.impl.SubscriptionImpl. The base class becomes SubscriptionImpl<RecordListener>, the lookup becomes AppContext.getInstance().get(ReminderQuery.class), and each submit call becomes execute. I'm keeping get rather than any createInstance-style call because the other classes converge on get. ReminderQuery is bound in the new ComponentRegistry as a shared binding, unlike CountdownTimer, which is meant to be per-instance. The constructor comment still applies: ReminderQuery has to be resolvable before this constructor runs, so I should make sure AppContext is initialised with that registry early in startup.

Things to check. SubscriptionImpl must offer whatever listener-notification API the task classes call on RecordPresenter, since they receive `this`. The lib.base ReminderQuery must expose execute with a compatible parameter type for these task objects. The store-closed guards stay exactly as they are. A test should confirm that with the store closed no task reaches the runner. With it open, each operation should pass exactly one task of the right type to execute on the ReminderQuery obtained from AppContext.getInstance(). Registered listeners should still be notified through the new base.